The running screen's music-row slide-in still calls slideInHorizontal$default, passing the trailing defaults 0L and 4 by hand. Every other show and hide call should read the same way: give the start and end offsets and let the helper supply its default duration.

Right now MusicLayoutRunnable's lambda gets binding.layoutMusic from RunningFragment.getBinding. It then calls ViewExtensionsKt.slideInHorizontal$default with 0.0f, the normal_pad dimension in pixels, 0L and 4. That trailing pair looks like a duration placeholder plus a default mask, so the call goes through the synthetic defaults entry point. The same pattern appears in the sound, music-hide, leave-layout and interval runnables, for both slideInHorizontal and slideOutHorizontal. Some of those already call slideInHorizontal directly with five arguments, which reads worse.

I'll call slideInHorizontal(view, 0.0f, normal_pad) with just the three arguments. That keeps the offsets exactly as they are and drops the mask, which has no meaning to a reader. I should not keep the $default form and only tidy the comments. That leaves the call inconsistent with its siblings and still ties it to an unclear bridge. I still need to check that a three-argument overload exists and uses the same default duration as before. A test should confirm the music layout still animates from 0 to normal_pad.